The reports tests carry their own copy of the login steps and of the code that opens a screen from a hub list and checks which screen comes next. The settings tests already do the same work, so the two copies can drift apart. Each check that a report screen refuses to submit also takes two lines: a click, then a separate toast lookup. I want the reports tests to reuse the settings tests' login and navigation, and each refusal check to read as one assertion. Test behaviour and coverage should stay as they are.

Right now ReportsTest has an @Before method that starts LoginActivity, fills in the mobile number and password, clicks login and waits for the activity to finish. It also has two static helpers. open starts ReportList, performs an item click on hubList through shadowOf, and hands off to next. next asserts the class name of the next started intent and then starts that screen. SettingsJobsTest already does the same work: its tests call login() and a four-argument open that takes a starting activity, a list id, a position and a target class. ReportsTest also has a small toast() wrapper around ShadowToast.getTextOfLatestToast(). Every refusal check in it is a click followed by an assertEquals against toast().

I'll make ReportsTest depend on SettingsJobsTest. The local open becomes a thin wrapper: it calls SettingsJobsTest.login(), starts ReportList, and passes it to SettingsJobsTest.open with R.id.hubList and the position. Because login() can throw, open now declares throws Exception. All the test methods already throw Exception, so nothing else is affected. I'll import next statically from SettingsJobsTest so the complaint-status test can keep calling next(status, ComplaintStatusReport.class) unchanged. I still need to check that SettingsJobsTest's next asserts the started component and then starts the screen, the same way the local one did. With the local copies gone, the shadowOf import, the Before import, and probably the ListView use in open can go too.

Moving login from @Before into open changes when login happens. It now happens only for tests that call open. Every test I'm touching opens a screen through open, and the one near position 4 probably does as well. I'll confirm that no test in the class relies on being logged in without going through open. Otherwise it would quietly start unauthenticated.

For the refusal checks I'd rather not keep toast() as a bare lookup. A helper that clicks the given button id and returns the latest toast text turns each check into one assertEquals, with the expected string next to the button that triggers it. DebitTopupVoucherTest is moving the same way, with its press now returning the toast, so the suites stay consistent. I'll keep the click through activity.findViewById(buttonId). In the transaction report test that means clicking R.id.btn_trnreport instead of input.submitButton. I need to make sure submitButton is that view.

The transaction report test currently picks a from-date of 4/3/2024 and a to-date of 1/3/2024 before expecting fromdate_after_todate. I'm dropping the explicit from-date pick and only setting the to-date. This relies on the screen's default from-date, probably today, falling after 1 March 2024, so the same refusal appears. I should check how TransactionReportInput initialises fromDateView. If the default were empty or earlier, the expected toast would be a different message. The later picks of 1/3 and 4/3 then set a valid range as before.

The tests should still pin the same things. Each screen is reached from the report hub at the stated position and is the expected class. The right refusal toast shows before valid input: fromdate_after_todate for the transaction report and topup receive list, plsenterdate for the discount ledger, my ledger and complaint status. After valid dates, the listed rows match the existing expected strings exactly. None of those row expectations change.